In the Instagram screen, as in the other web-based tabs, the retained WebView can be destroyed twice, once when the web view is released while paused and again when the fragment view goes away. A later view can also re-attach that dead WebView and try to use it. The tab should destroy its WebView at most once and always show a working WebView when its view is recreated.

The fragment keeps one WebView across view recreation. releaseWebView destroys it when isPaused() is true and clears loaded. onDestroyView destroys it again whenever loaded is false. So after a release while paused, the same instance gets a second destroy. The setup path in onActivityCreated then adds the same webView field to the new frameLayoutInstagram and configures it, because loaded is false. That WebView is already destroyed, so the tab ends up showing and loading into a dead view. Nothing records whether destroy has already run, and that missing state is the whole problem.

I'll add a boolean that is set whenever destroy runs. Both destroy sites will check it, so destroy happens at most once. Where the view is created, I'll swap in a fresh WebView from getActivity() before addView if the old one is gone, then clear the flag. Nulling the field instead would mean adding null checks wherever webView is used, so a flag plus replacement is the simpler route. The fresh instance has no clients or settings, but loaded is false at that point, so the first-setup branch should configure it. I should confirm that. Blog, Facebook, Forum and Live follow the same pattern and need the same treatment. A test should release while paused, destroy the view, and recreate it. It should check that destroy runs once and that a new, usable WebView is attached.